When picking a picture from the gallery, the cursor used to read the file path is only closed if every step succeeds. If reading the path fails, the cursor stays open and leaks. The cursor should always be released, whether the path lookup works or not.

Right now the result handler queries the content resolver for the DATA column. It calls moveToFirst, looks up the column index, and reads the string. Only after all that does it call cursor.close(). The comment above says the column may be null or missing on some providers and that any failure ends up in the catch. So on exactly those failure paths the close never runs, and the cursor is abandoned.

I'll wrap the read in try/finally and close the cursor in the finally block, with a null check, since query can return null. I'm using plain try/finally rather than try-with-resources, probably because of the project's minimum API level. The surrounding catch still turns any failure into a cancelled result, and a successful read still returns picturePath unchanged. To make pic definitely assigned afterwards, it is declared before the try. A test should check that the cursor is closed both when getString throws and on the normal path.